The same fifteen-line sequence that opens a column layout node is copied into many composables, including ToggleRender.rows, ModeSelector, SelectionSheetBlock and LoadDialogContent. The copies make these bodies hard to read and easy to get subtly out of step. Each site should open its column in a single readable call, with the same behaviour as today.

In ToggleRender.rows, the column with 16dp padding is opened by hand. The code gets the column policy from Columns.columnPolicy, hashes composer.T, reads the locals with composer.l() and materializes the modifier through mh0.E. It then calls composer.f0() and either inserts a node with e70.b or reuses one with o0(), depending on composer.S. Last it writes the policy, locals, hash and modifier into their e70 slots through fq1. Every column site repeats exactly this, and only the modifier differs.

I am putting the sequence into one shared helper, NodeStart.start, which takes the composer, the policy and the unmaterialized modifier. A wider column builder would be another option, but these sites open the node and then emit children inline. A helper that only starts the node keeps the closing calls and the group balance where they are now. The helper has to keep the call order exactly, because materialization runs before f0 and the hash is read before the node starts. Every copy in the other files gets the same replacement. A test should check that the rows render the same way and that recomposition with reuse still updates the modifier.